The video scan skips files whose extensions are upper- or mixed-case, such as "CLIP.MP4", because only lower-case .mp4, .3gp and .avi names are accepted. Such videos should be found and listed exactly like their lower-case counterparts, since cameras and other devices often write upper-case names.

In VideoScanTask the loop over afile1 takes file1.getName() and tests it with endsWith(".mp4"), ".3gp" or ".avi". endsWith is case sensitive, so "CLIP.MP4" never reaches the regex or the contains check, and the file is never collected. The regex is already compiled case-insensitively, so the only gate that is too strict is the endsWith test. I'll lowercase the name once with Locale.ROOT before the checks. That keeps the existing literal extensions and avoids a locale-dependent mapping such as the Turkish dotless i. Only the copy used for matching is lowered; the File itself is still what gets added, so the displayed name keeps its case.

The same case-sensitive endsWith appears in the document, image and audio scans and in the grid adapters' icon choice. Those need the same fix, otherwise a newly found "CLIP.MP4" would still show no_image. A test should put CLIP.MP4, clip.mp4 and Clip.Avi in a folder and expect all three collected once, with a non-video name like notes.MP3 still skipped.